The designer settings tests only save and restore the structure mode of the shared view-mode settings. Other view-mode values can leak between tests or into the IDE state, and each test does not start from defaults. Tests should begin from a clean view-mode state and leave the original settings fully intact afterwards.

Right now DesignersSettingsTest keeps only the StructureMode from ViewModeStateComponent in the @BeforeEach method and writes it back with setStructureMode in @AfterEach. Any other field of the view-mode state that a test changes stays changed after the test. Each test also inherits whatever the previous test or the environment left behind, so results can depend on test order. Copying each field one at a time would break again whenever a field is added.

Instead I keep a reference to the whole ViewModeState returned by getState(). Then I call loadState with a fresh ViewModeState so every test starts from defaults, and in @AfterEach I call loadState with the saved object. One thing needs checking: the saved reference must not be mutated after loadState swaps in the new object. If getState returns the live instance and loadState replaces it rather than copying into it, the saved object stays untouched. The existing tests should then pass no matter what order they run in.